The dashboard fragment still casts the "v2/get_user_config/" response to the old userconfig UserConfigResponse. The rest of the app now handles user config as app.model.ApiResponse, including ApplicationData's stored config, so this fragment needs to match for the stored config to stay consistent.

In FractionDashboardFragment, the "v2/get_user_config/" case takes the callback object, casts it to userconfig.UserConfigResponse when it is non-null, and passes it to ApplicationData.instance.setUserConfigResponse. Other screens, such as ProTradeDashboardFragment, ConfirmationMessageCard and BankAccountFragment, now treat the user config as app.model.ApiResponse, and ApplicationData's getter returns that type. The old cast is now the wrong type for the setter, and if the object really is an ApiResponse it would probably fail at runtime with a ClassCastException. I change the cast and the local variable to app.model.ApiResponse and drop the unused userconfig import. I use the fully qualified name inline because the fragment may already import a different ApiResponse, which would clash; that is worth a quick check.

The null guard stays as it is, so a null result still skips the setter. Other places in this file that read the user config may still expect the old type and need a look. A test should feed an ApiResponse into this callback and assert that ApplicationData returns that same instance.